When several events are deleted, their recorded media is not all cleared in one pass of the background disk watch. A single deleted event gets purged, but with more than one waiting, some of them and their video files stay on disk until later ticks come due, or longer. On a device that is short of space that is slow and wasteful. One run of the disk watch should purge every event that is marked deleted, both the event's purged state and its video files. The existing background-work test should prove this for several events at once.

The current test, purgesTheMediaOfADeletedEvent, stores one event, records a finished play with media for it, marks the event deleted, and then uses TestSupport.await until the video file is gone and purged(old) holds. Because await simply waits, the main-looper clock keeps moving as the test polls, so the disk watch's timer can fire as many times as it likes. A purge that clears only one deleted event per run, or quits after the first event it handles, would still pass that test. That is probably the weakness I have to fix in the purge code, which lives outside this test file and still needs a look: it should walk every deleted event in a single run and not stop after the first match or the first failure.

For the test I want three deleted events, each with its own finished play and video, all marked deleted in one Realm transaction, so the purge sees them together and not one by one. After deletion I check that every video file exists. Then I advance the main looper by exactly Duration.ofSeconds(15) with shadowOf(Looper.getMainLooper()).idleFor, which I take as the point where the disk-watch timer comes due once. After that the Robolectric clock stands still, so no second tick can cover for an incomplete first one. The purge work itself may finish on a background thread, so I poll on real wall-clock time, sleeping 20 ms between checks for up to ten seconds, and leave the looper alone while I wait.

I could keep TestSupport.await, but it is the very thing that hides the bug, since it lets the scheduler run freely. Idling a fixed duration and then polling without touching the looper pins the property I care about: one run, all events. I need imports for Looper, Duration, ArrayList, List and a static import of shadowOf.

The test should assert two separate things at the end, that every guid in the list is purged and that none of the video files exist, so a failure shows whether the event state or the files were left behind. Edge cases worth thinking about in the purge itself are an event with no plays or no media files, where that event still needs marking purged without stopping the loop, and a file that is already missing, which should not abort the rest of the batch.